The data atom exposes its decoded payload through a codec type nested inside an unrelated UI cursor class. The lazily loaded atoms in this package should share one standalone codec type, so box code no longer depends on the UI layer and callers see a single consistent payload type.

Today DataAtom stores and returns a Cursor2.Codec. loadData slices getDepth bytes from the reader starting at sampleOffset, builds a new codec, calls load on the slice, and closes the slice in a finally block. getData decodes once and caches the result. The only reason DataAtom imports ui.tag.Cursor2 is to reach that nested class. That is an odd coupling for a box-parsing type, and it leaves DataAtom using a different payload type from LazyBox, which is moving off ChunkData at the same time.

I'm switching DataAtom to the top-level app.codec.Codec for its field, loadData and getData, and leaving the slicing, closing and caching exactly as they are. The nested type can't simply stay alongside, because callers of getData would then see two types. Every caller of getData that names Cursor2.Codec needs updating, probably including any casts. I also still need to check that app.codec.Codec has a no-argument constructor and a load method that accepts the app.dex.io.BinaryReader slice. A test should confirm that getData returns the same instance on repeated calls and that the slice is closed even when load throws.